When a user joins a channel, the app does not fetch and store the chat members' profiles. Members missing from the chat database keep showing no nickname or picture. They should be fetched from the chat API in the background and saved with their pictures.

For each member id it has not stored yet, LoadUsersSuspend sends a request through repository.userApi.getUser. That request carries a FailureCallback(17, repository) and ResponseValidatorFunction.DEFAULT, and nothing handles the answer, so the fetched profile is never kept. I want to route the request through the repository's userApiFacade instead. Its getUser takes a success lambda, and that lambda hands the result (a User2, possibly null) to repository.saveUserProfile. saveUserProfile returns early on null and otherwise stores the profile and its picture off the main thread. I pass null as the error callback, so a failed fetch simply leaves that user missing. Probably a later loadUsers call retries it, because the id is still not found.

Other pieces have to line up for this to work. The facade needs getUser, and CloserApiClient needs the get-user endpoint with GetUserResponse. UserDao needs findById, insert and update. UserRepository needs @JvmField so this Java code can reach userApiFacade. CloseChannelService must call loadUsers after it upserts the chat. Tests should pin down three things: a null profile saves nothing, a returned profile is written once, and ids that are already stored cause no request.